The cookie loader in the adapter still relies on the project's own cookie record, header formatter and hostname canonicalizer. OkHttp already provides all three, and the rest of the HTTP stack speaks in its types. Callers of `loadCookies` therefore get objects they cannot hand back to OkHttp, and must cast to a project-private type to read the name, value or domain. The loader should return real `okhttp3.Cookie` instances with the same behaviour as today. The data-service client, which now builds on play-services, must also still be asked for its remote service once authentication succeeds.

Today the header-decoding path in `MultiTypeAdapter` splits the stored header into name/value pairs. It canonicalizes the request host with `HostNames.canonicalize`, failing with "unexpected domain" when that returns null. It then builds a `CookieEntry` with a fixed expiry of 253402300799999L, path "/" and four false flags. The reverse path casts each element to `CookieEntry` and calls `toHeaderValue(true)` to rebuild `Set-Cookie` values. Every one of these steps duplicates OkHttp, which the file already depends on. That duplication is why callers, including the cookie parser test, end up casting to our private type.

I plan to build each cookie with `Cookie.Builder` and set only name, value and domain. I expect OkHttp's builder defaults to cover the rest: the same maximum expiry, path "/", and secure, httpOnly, persistent and host-only all false, since `domain()` rather than `hostOnlyDomain()` leaves host-only off. That keeps the "no attributes" comment accurate without restating the constants. For canonicalization I'll call OkHttp's `HostnamesKt.toCanonicalHost`, which returns null on failure just as the old helper did, so the null check and its message stay. For serialization I'll use OkHttp's internal formatter with the same `true` argument, exposed to Java as `toString$okhttp`. It is internal API, but it is the only place OkHttp exposes that exact rendering, and it matches what `toHeaderValue(true)` produced. The list types change to `Cookie` to match.

Separately, `DataServiceClient` now extends play-services' `BaseGmsClient`, so the hand-written `l(accountAccessor, scopes)` goes away. On success the callback should call the inherited `getRemoteService(null, client.w)` with the same scopes.

The parser test should pin that a host like `Example.com` comes back lowercased as the cookie's domain. It should also check that name and value read through `Cookie`'s accessors match the header pairs.